The SMS compose screen no longer builds. Several members it calls on other classes have been renamed: the application's refresh flag, the contact chooser's mode enum, and the main screen's static launcher. The screen still uses the old names. It needs to compile against the current names and keep working as before: clear the refresh flag on create, open the SMS contact chooser, and return to the inbox or main screen when leaving.

Today SendingSmsActivity calls `setNeedRefresh(false)` on the `Mail189App` in its setup code. It passes `AbsMailContactActivity.ContactChooseType.SMS_COMPOSE` as the "directly_into" extra when launching `MailContactChooseActivitySkip` with request code 2. In two places it calls `MainFunctionActivity.start(...)`. The first is on exit when `fromNotification` is set, with "INBOX". The second is on the account-tip path, with a null folder, right before `finish()`. Those members now go by `setRefreshRequired`, `ContactMode` and `startFolder`. Other callers such as the login guide already use `MainFunctionActivity.startFolder(activity, account, folder)`. So I only update the call sites here and keep the arguments the same, rather than adding compatibility aliases back on the callees.

The behaviour has to stay as it is. The "directly_into" value is an enum `toString()`, so I should check that the constant is still named `SMS_COMPOSE` under `ContactMode`. If it were not, the chooser would compare against a different string. It also looks like the extra-key enum in this activity is being referred to as `IntentExtraKey` elsewhere, in SmsHistoryActivity. I still need to confirm that this class declares that name. SmsThreadActivity also now calls `SendingSmsActivity.start(activity, account, phones)`, so that entry point has to exist with that signature. A test should open the contact chooser and check the extra's value. It should also check that exiting from a notification launches the main screen on INBOX.